Comment like and pin requests in the comment view model still go through the old comment service accessor and a pin method name that no longer matches the comment API used elsewhere. Liking and pinning should reach the current comment API so that both actions keep working.

Right now CommentViewModel builds its like and pin observables from ApiServiceLocator.getCommentService(), calling likeComment and pinComment with the signed params and headers. Other view models are being moved onto the newer accessors: DraftRepostViewModel onto getDisplayApi and getCommentApi2, and the search loader onto getSearchApi. This file is probably the remaining caller on the old comment service. The fix is to switch both calls to getCommentApi(). likeComment keeps its name. The pin call becomes topComment, which is probably what the API interface calls that endpoint.

Everything else stays the same: the params/headers pair from the signing helper, the CommonRepository fromObservable wrapping, and the different result handling, where pin goes through isSuccessful and like does not. I need to confirm that topComment on the comment API returns Observable<BaseResponse<Object>> and takes the same argument order, or the typed assignment won't compile. A test should check that like and pin each reach the expected endpoint, and that the pin success path is unchanged.